The card details destination in the navigation graph no longer builds: the way it invokes `SlCardDetailsScreen` uses argument names the screen does not declare. Each callback (remove card, loss guarantee, purchase ticket, rename card) and each piece of state needs to reach the screen again, so the card details page opens and behaves as before.

The `slCardDetailsNavGraph` entry calls `SlCardDetailsScreen` with named arguments `title`, `screenState`, `onDeleteCard`, `onLossGuaranteeClick`, `onContinueWithoutLossGuarantee` and `onCardNameChange`. The screen's signature declares `toolBarTitle`, `slCardDetailsScreenState`, `onRemoveCardClicked`, `onLossGuaranteeClicked`, `onPurchaseTicketClicked` and `onNameSaved`, so the call cannot compile. I could rename the screen's parameters back to the old names, but its names match what the screen calls these actions. Previews or other callers probably use them too. So I rename the arguments at this call site. `onNavigateUp`, `cardInfo`, `onTicketClick` and `alerts` already match and stay as they are. Each lambda body stays the same: remove goes through `TravelCardManager.deleteCard`, rename through `cardNameSetTo`, loss guarantee ignores its Boolean and navigates with `cardId`, and purchase still does nothing while `cardInfo` is null.

The screen's state parameter is now a non-nullable `MutableState<SlCardDetailsScreenState>`. I still need to check that `viewModel.screenState` has exactly that type, or the renamed argument will fail to compile for a different reason. Beyond a clean build, a test should pin down that each renamed callback reaches the right view-model action. The most useful check is that purchase calls `onNavigateToProducts` with the card's `bearerId`.